The profile end-to-end tests cover chat jobs but nothing exercises the user's own "me" flows against the live server. Nothing checks that the network check screen reports success for both the inner and the outer connection, that changing the avatar from a camera photo actually stores the exact image on the file server and in preferences, or that the user's QR card encodes their own add-friend address once it has the new avatar. A single scenario test should cover these flows, so that a regression in any of them shows up.

The test class already has the machinery I need. It has logIn, open by route, openTag, waitFor, the host with its run and grantAll, the XMPP service connection, and PreferencesUtils. The last existing test ends with a peer being removed. What's missing is a scenario for the profile's own utilities. I want one test that walks through the net check, the avatar change and the QR card in order, because each step depends on the account state the earlier one leaves behind.

For the net check I open "/profile/netCheck" as MeNetCheckActivity. Then I wait until resultTextView shows me_check_result_success. The check runs asynchronously, so I give it a generous timeout. Once it passes, outResultTextView should read me_check_outer_success, and the XMPP connection should still be authenticated. That last assertion guards against the check disturbing the session.

The avatar step is the delicate one. I grant CAMERA and the storage permissions up front so no permission dialog gets in the way. Then I open "/profile/changeHead", click headChangeFrameLayout, and take the latest popup window from the application shadow. I assume its first child is the camera choice; that needs a look. I could fabricate the camera intent myself, but I'd rather capture the intent the activity starts for result and assert that it is ACTION_IMAGE_CAPTURE. That way the test proves the activity actually launched the camera path. I also want to confirm that the host's own activity queue received the same intent. Here the camera app "answers" instead of the host starting it, so a fake camera is presumably what consumes it. After that, I write a real JPEG into head.photoWindow.cameraFile: a solid-colour 120 by 120 bitmap. Then I deliver RESULT_OK with an empty Intent. An empty result mirrors how real cameras behave when given an output file. It also forces the activity to read the file rather than data extras.

Success is pinned down three ways. The change_avatar_success toast appears. The "headImg" preference is non-null. And the bytes served by the getUserProfile endpoint for f1000003 equal the file's bytes exactly. The byte-for-byte comparison is deliberate, because a merely non-empty response would also pass if a stale or default avatar were served. This assumes the upload doesn't recompress the image; if it does, that is worth finding out. Reading the file needs Files, so I should make sure it is imported already. I also need FileOutputStream, assertArrayEquals, and the Android graphics, MediaStore and widget imports.

For the QR card I open the "qrCode" tag, wait until fragment_myqrcode_iv holds a BitmapDrawable, and decode it with CodeUtils.parseCode. The decoded text must contain ME and "scan_addFriend". Decoding the image, rather than inspecting whatever string the fragment builds, checks that the logo overlay still leaves the code scannable. Putting the new avatar at the centre is exactly the kind of change that can break recognition.

I finish each activity and run the host briefly between steps, so that lingering callbacks don't leak into the next screen. The edge cases I'm watching are a missing popup when permissions aren't granted, and cameraFile being null before the choice is clicked. The click order handles the second. Since photoWindow and cameraFile are accessed directly, they need to be reachable from the test package.